FragmentBaseMVVM now takes two type parameters instead of four, so the special-match flow collectors (collectSpecialFlow, collectSpecialMatch1x2Flow, collectSpecialMatchExactScoreFlow) no longer compile. They need to accept the new form of the base class so the contest matches screen builds and works again.

The three helpers take an `mvvm` parameter typed as FragmentBaseMVVM with four star projections. The base class probably now declares only two type parameters, so that type is a compile error in each signature. The helpers only need some FragmentBaseMVVM to collect a Flow<List<SpecialMatch>?> for a ContestMatchesFragment. They do not care what the concrete type arguments are. Keeping star projections and dropping to two of them is the smallest fix.

I could make the functions generic over the two remaining parameters. That adds noise for no benefit, because the type arguments are never used. The function bodies stay as they are. I still need to check that whatever they call on `mvvm` still exists on the reduced base class. Callers pass concrete subclasses, so they should type-check unchanged. There is no behavior change here, so a successful compile of the module and the existing contest-matches checks are the real verification.